When a web page sends a header update with a colour string that Color.parseColor cannot read, the bar-colour and tint-colour handlers throw an IllegalArgumentException that nothing catches. A bad colour value from page content should be ignored so the header stays as it is, rather than throwing.

In CommonWebFragment, the "gozoom_change_bar_color" case calls setHeaderBackgroundForHex(Color.parseColor(headerUpdateItem.color)). The "gozoom_change_bar_tintcolor" case calls mHeaderCenterTitle.setTextColor(Color.parseColor(headerUpdateItem.color)). Both are guarded only by MyTextUtils.isNotEmpty. The existing comment already says parseColor accepts "#RRGGBB", "#AARRGGBB" or a colour name and throws IllegalArgumentException on anything else. So a non-empty but malformed string, such as "red1" or "#12345", escapes this handler and probably crashes the screen. I considered pre-validating the string with a regex. That would duplicate parseColor's rules, including its colour-name list. Catching IllegalArgumentException around each call is simpler and matches parseColor's own contract. Because the `if` has no braces, the try block becomes its single statement, and the empty-string check stays as it is.

CommonWebViewActivity has the same two cases, which index updateData.color with no emptiness check. It needs the identical wrapping, and its comment should be updated to say the update is ignored. Tests should feed a malformed colour into both cases and assert there is no exception and the header is unchanged. A valid "#AARRGGBB" value should still apply.